A good network fix currently blocks every later, coarser network fix, however old the good fix gets. If the device moves and only less accurate fixes arrive, the shown location stays stale indefinitely. A coarser fix should be accepted once the current fix is old enough.

Inside acceptLocation for network fixes, a new fix is taken only when there is no mCurrentLocation, when the new fix has accuracy and the current one lacks it, or when its radius is smaller. Age is never considered. So once a tight fix is stored, a coarser one can never replace it, even long after the user has moved. That is the staleness. I'll add a time-based escape. If the new location's getTime() is at least MINTIME_LONG later than mCurrentLocation's, accept it no matter what its accuracy is. The check goes right after the null check so it wins over the accuracy comparisons. MINTIME_LONG probably already serves as the long update interval, so reusing it keeps things consistent without adding a new threshold.

The comparison is >=, so a gap of exactly MINTIME_LONG is accepted. An older fix gives a negative difference and falls through to the existing rules. A test should check that a coarser fix is rejected just under MINTIME_LONG and accepted at exactly that gap. The comment above the condition needs to change to describe the new rule.